In the landscape detail chart, the 3, 15, 30, 120 and 240 minute K-line views never load older history. Dragging one back to its first bar sends a request, but the bars that come back are never added. The day, week, month and plain minute views already do this. These views should extend into the past the same way, keep every bar in time order, and keep the bars that live pushes have added.

These periods have no server data of their own. Their bars are grouped from finer bars held in dayKLines and are drawn from minuteKLines. The request for older history pages back from kLineView.getFirstKLine(), which is a grouped bar. The date and time it sends are probably not those of the oldest finer bar, so the reply could overlap or leave a gap. When the reply arrives, the prepend handler has branches only for the other view types, so nothing happens for these ones. First I make the request anchor on dayKLines.get(0) whenever the view is drawing minuteKLines and dayKLines is not empty. Otherwise it keeps using the first bar on screen.

For the reply, I can't simply prepend the new rows to minuteKLines as the other branches do. The rows are finer bars and must be grouped first. So I put them in front of dayKLines, going from the newest returned row backwards and stopping once dayKLines holds 800. Then I group again with aggregateDayKLines on the view's period. Grouping again would drop the bars that pushes appended after the last grouping. I copy those off the end of minuteKLines first, counting them as klineCount minus customKLines.size(), and add them back afterwards.

I only do this when loadFlags equals 0x0011, so a reply that comes in before the view is ready is ignored. Because the new bars sit in front, I move the start index by how much minuteKLines grew, and the visible window stays put. The sibling landscape fragment needs the same fix. A test should drag a 3-minute chart right until the bar count goes up. It should then check that both the shown bars and the finer source bars rise strictly by date and time.